In the live recommend view's tab strip, tapping the first tab's title asks logged-out users to log in, but the follow tab is the one that needs an account. The login prompt should apply to the second (follow) tab title instead, and the first tab should switch freely.

Right now each title view in the tab indicator gets a click listener that checks its `index`. When it is 0 and `EaseImHelper.INSTANCE.isLoggedIn()` is false, it opens `DialogUtil(getContext()).goLogin()` rather than switching pages. Every other tab calls `viewPager.setCurrentItem(index)`. That puts the gate on the wrong tab. The follow tab is the second one, so the guard should test index 1. A follow feed means nothing without a logged-in user, while the first tab should be open to everyone.

The smallest fix is to change the compared index and update the comment. This gate only covers title clicks, so swiping the `viewPager` may still reach the follow page without a login. That needs checking, and any adapter or page-change listener that enforces login should be looked at too. A test should cover four cases. A logged-out tap on index 1 shows the login dialog and keeps the current page. A logged-out tap on index 0 switches pages. Logged-in taps on either tab switch pages.